When code enqueues an ObservableCall, its callback does not get its reply on the main thread the way the app's other enqueued calls do. Callers that touch views from the callback can therefore fail or misbehave. Replies from ObservableCall.enqueue should arrive on the main thread, and the callback should receive the ObservableCall itself as its call.

Today ObservableCall.enqueue hands the caller's callback straight to the wrapped call. Delivery then follows whatever thread the underlying call uses, and the callback receives the inner call rather than the ObservableCall. The task says the app's other enqueued calls reply on the main thread, so this one is the odd one out. Any screen that updates views or shows a toast in onResponse or onFailure would probably break, and a Robolectric test that idles the main looper would not see the result in step with the others.

I'll wrap the callback and post both onResponse and onFailure through RestClient.mainThreadExecutor(), passing ObservableCall.this as the call. I route through that shared executor instead of constructing a Handler here so every enqueued call uses one path. Failures must be posted too, not only successes. execute() stays synchronous. A test should enqueue an ObservableCall, check the callback does not run until the main looper idles, and confirm it receives the wrapper.